The Hijri sync code does its JSON work through a set of classes with short, unclear names and single-letter methods. It also gets the calendar database through an accessor that the rest of the code is moving away from. This makes the parsing hard to read and review, and it will not build once the other files adopt the standard JSON library and the renamed database accessor. The Hijri sync should parse the pushed payload and the "Data" ranges exactly as it does today: same keys, same push-id check, same saved records. It should do so through the standard library's public API and the current database accessor.

Right now `parseHijriRanges` takes a `d.b.d.m` object. It pulls the "Data" array with `x("Data")`, builds a `d.b.d.e_2` helper, and turns each element into a `DayCounts` with `g(jsonArray.o(b), DayCounts.class)`. `syncHijriData` builds its root through `new d.b.d.o().c(json).d()`, reads "pushId" with `C(...).x()` and the "data" object with `A("data")`. None of those names say what they do. I read them as object, array, parser, get, getAsInt and fromJson only from how they are used. The database comes from `CalendarDatabase.getDatabase(context)` in the lookup paths and in the sync path.

The rest of the codebase is moving in the same direction. `CalendarDatabase` now holds a `Gson` and an `LruCache`, and its callers in `SyncManager` and `HijriCalendar` call `CalendarDatabase.getInstance(...)`. So this file needs the same treatment or it stops compiling. I'll map each call to its plain Gson counterpart: `JsonObject` and `JsonArray` for the types, `getAsJsonArray("Data")`, `get(b)`, `Gson.fromJson` taking a `JsonElement`, `JsonParser.parseString(json).getAsJsonObject()`, `get("pushId").getAsInt()` and `getAsJsonObject("data")`. I won't rewrite the parsing with `org.json` even though `HijriCalendar` still uses `JSONObject`. Gson already turns array elements into `DayCounts`, and that keeps the DTO binding the same as in `SyncManager` and `CalendarDatabase`. The public signature of `parseHijriRanges` changes to take a `JsonObject`. Any other callers still need a look.

On edge cases, an empty "Data" array should still give an empty list, as the doc comment promises. The loop over `size()` covers that. A missing "Data" or "data" key makes `getAsJsonArray` or `getAsJsonObject` return null, which leads to a null pointer further on. A missing "pushId" makes `get` return null and `getAsInt` then throws. I expect the old accessors behaved much the same, but I can't be sure from their names, so I'm noting it rather than changing the behaviour. The empty-string guard from `TextUtils.isEmpty` stays in front of the parse. The comparison of `pushId` against the stored preference and the logging of "SYNC_HIJ_ERR" when a save fails also stay as they are.

Beyond this file, `AppServices.INSTANCE.logEvent` is already used here, so that call stays. The move to `getInstance` has to reach every `CalendarDatabase` caller, and I should search for any leftover `getDatabase` uses and `d.b.d` imports. `getInstance` can still return null when no readable database exists, as before. The lookup methods here call `findMhdRecord` on it directly, so that null risk is unchanged.

A test should feed `syncHijriData` a payload with a "pushId" that differs from the stored one and a "data" object holding a "Data" array of two ranges. It should then check that two `DayCounts` with the expected fields reach `saveMhdRecords`. A second case should confirm that an equal "pushId" skips parsing. A third should confirm that `parseHijriRanges` on an empty "Data" array returns an empty list.